The thumbnail views size their thumbnails by reading fields on ThumbnailConfig that do not exist under the names they use. Today only width and height are exposed. The views need those names, holding the sizes taken from the thumbnail dimension resources, so they build and show thumbnails and timeline rows at the configured size.

Right now ThumbnailConfig holds two statics, width and height. They default to 160 and 90, and the private constructor overwrites them from R.dimen.thumbnail_width and R.dimen.thumbnail_height once getInstance(context) runs. The thumbnail views probably ask for other names: a thumbnail's width and height, a default width and height, a square thumbnail's side, and a timeline row's height. Those names aren't here, and callers probably have no plain way to force the config to load. I'll add static int fields thumbWidth, thumbHeight, defaultWidth, defaultHeight, thumbSize, thumbnailSize and itemHeight. They mirror width and height rather than renaming anything, so existing readers of width and height keep working. I'll also add an init(Context) that simply calls getInstance.

One edge case is that static initializers only copy the 160/90 defaults. So the constructor has to reassign every alias after it reads the dimensions. If it doesn't, the aliases stay stale while width and height change. The square sizes and the row height follow height, not width. A test should check that after init each alias equals the dimension resource values, and that before init they equal the defaults. Which of these names each view actually reads still needs a look.